CachedObjectInfo types its collection classification with MemoryInfo$COLLECTION_TYPE, a nested enum with an awkward name that other code has to reach into MemoryInfo to use. The collection kind (collection, map, unknown) should come from a standalone type in the memory collections package. Callers could then refer to it directly, without depending on MemoryInfo. The behaviour must stay the same: a null type is still treated as unknown, and isCollection and isMap still report the correct result.

Right now CachedObjectInfo stores a MemoryInfo$COLLECTION_TYPE field. It uses that type in several places: the full constructor parameter, the null fallback to UNKNOWN in that constructor, and the equality checks in isCollection and isMap against COLLECTION and MAP. Because the classification lives in MemoryInfo, anything that builds or inspects a CachedObjectInfo has to name the MemoryInfo nested enum. That ties these classes to MemoryInfo and carries an odd dollar-sign name through the code.

I'm moving the field, the constructor parameter and the comparisons to a top-level CollectionType in the objectmonitor.memory.collections package, and importing it explicitly. I could instead keep the nested enum and just alias it. But that leaves the dependency on MemoryInfo in place, so a clean standalone enum with the same UNKNOWN, COLLECTION and MAP constants is simpler. The null-to-UNKNOWN fallback stays, so a caller that passes null still gets a non-null type, and isCollection and isMap can never return true by accident.

The new enum needs to exist with at least UNKNOWN, COLLECTION and MAP. Every caller of the nine-argument constructor must now pass a CollectionType, and I still need to find those callers, and any other code using MemoryInfo$COLLECTION_TYPE, and update them. Tests should check three things: a null collection type gives false from both isCollection and isMap, COLLECTION gives only isCollection true, and MAP gives only isMap true.